When an image upload starts before the OSS credentials request has finished, the upload silently does nothing, and the caller never hears back. This leaves loading states hanging. Uploads in that window should report failure through the normal callback. The failure handler should also survive a missing client or service exception instead of crashing.

Right now `getOssConfig` fetches the assume-role credentials asynchronously. Until it completes, the client is null, so the safe-call on the async put returns null and nothing else happens. The callback is never invoked, so a caller such as `uploadSignImage` never gets the empty-string failure signal that it turns into `onFail`. The fix is to add an elvis branch after the put call that invokes `callback("")`. That reuses the existing failure convention. I could queue uploads until the config arrives, but that needs new state and retry handling. Failing fast matches how `onFailure` already signals errors.

In `onFailure`, both exception parameters are declared non-null, but the OSS SDK probably passes null for one of them depending on the kind of error. Dereferencing `serviceException` for a client-side error would then throw. I'm making both nullable, guarding the logging on `serviceException`, and using a safe call for `printStackTrace`. The KDoc on `getOssConfig` needs updating so it describes reporting failure instead of silence. A test should check that an upload with a null client invokes the callback exactly once with "". It should also check that `onFailure` with a null `serviceException` doesn't throw.